When someone follows or unfollows an author on the "more authors" screen, the result sometimes arrives after the list has been reloaded or shortened. The row at the remembered position may then be a different author, or the position may no longer exist. Today the app either crashes with an out-of-range error or still caches and broadcasts the "AUTHOR_STATE" update for whatever author now sits at that position. That spreads a wrong follow state to other screens. A stale result should be dropped quietly, with no crash and no update for the wrong author.

In the follow-result handler I read the bean at `allAuthorPosition` from either `addList` (when `isSearch`) or `authorList`. The code already compares `allAuthorAuthorID` with that bean's id before calling `setFollowed` and refreshing `allAuthorAdapter`. The comment says the id check exists because the list may have been reloaded since the click. Two things undercut that. The `get` call runs before any check, so a list that has shrunk below the saved position throws. And `V3AuthorList.getInstance().addAuthor(...)` plus the `RxBus` post of "AUTHOR_STATE" sit outside the id check. So when the ids don't match, I still write whatever author now holds that slot into the shared cache and tell every subscriber about it.

The fix is to guard the lookup with a bounds check that yields null when `allAuthorPosition` is not below the list size. Then I move the cache update and the broadcast inside the same null-and-id guard that protects the row update. One guard covers marking, caching and posting, so a stale callback does nothing. I also update the comment, since it currently claims the cache and post run either way. I thought about reloading fresh data or looking the author up by id across the list. But the existing design clearly aims to act only on the clicked row, and discarding a mismatch matches that intent.

Edge cases: the position can be at or past the list size, and the list at that position can hold a different author. Both branches get the same treatment. I am not guarding against a negative position. Whether one can ever be stored still needs a look where `allAuthorPosition` is set. Tests should cover three cases. A matching callback still marks the row, updates `V3AuthorList`, and posts "AUTHOR_STATE". A callback after the list shrinks does not crash. A callback whose id no longer matches leaves the cache alone and posts nothing.